Several Robolectric tests open a screen from the main drawer, and each copies the same steps: look up the navigation view, tap the item, take the next started intent, build the activity. Some of them check the intent's target class and some do not. That check should apply the same way in every test, and the drawer tap should live in one place.

In this test class, openFavorites finds the NavigationView by R.id.navigation_view and performs the R.id.favorite action. It then builds FavoriteActivity from shadowOf(main).nextStartedActivity without checking which class that intent names. The dictionary, terms, quiz and time-setting tests repeat the same steps with small differences. Only the dictionary and terms versions assert the component class name. If the favorite item started the wrong screen, this test would still build FavoriteActivity from that intent and could fail later for an unclear reason.

I'm putting a reified generic helper in AppStart that performs the tap, asserts the intent's component against A, and builds A. A reified helper fits better than one taking a Class argument, because the callers then only name the type. Here the return type of openFavorites is enough to infer it. The helper goes through main.binding.navigationView, so I still need to confirm that binding can be reached from tests. The NavigationView import then becomes unused in this file. Running the existing tests is the check, and a wrong drawer target now fails right at the class-name assertion.